The staff leave requests screen misbehaves in several small ways. Alerts from the same month in different years share one month header. Alerts with no date land in random places in the list. A from-date that cannot be parsed still lets the end-date flow go on. Every refresh stacks another divider on the absent list. The history list does not come into view when results arrive. The progress spinner stays up when no school id is set. Toasts and approve/reject errors can crash once the fragment is detached or the response fails. The screen should group, order and report correctly, and it should not crash.

The three grouping methods sort alerts newest first and then insert a type-1 header row before the first alert of each month. The `headers` list stores only the month part of the split date, even though `monthyear` is built right beside it. So January 2024 and January 2023 collapse under one header, and the older alerts appear under the newer year's label. I will store and check `monthyear` in all three methods and update the field comment to match. In the same comparators, a missing date returns 0 against anything, so those alerts scatter. I will make a null date sort after all dated alerts, and leave both-null as equal. Unparsable dates still return 0, and I am not touching that in this pass.

In `setEndDate`, only an empty from label is rejected. Text that fails `sdf.parse` leaves `startDate` null and just prints the stack trace, and the code after it then goes on with a null start date. I will check `startDate` after the try and show the same "Please Select From Date" toast and return, so no end picker opens. I will adjust the comments to say so.

The absent list's empty-result branch builds a new adapter each time and calls `addItemDecoration` with a fresh `DividerItemDecoration`. Each refresh therefore adds one more divider. I will keep the decoration in a field and remove the old one before adding the new one. `absentrecycleview` exposes `addItemDecoration` directly, but removal has to go through `getRecyclerView().removeItemDecoration`, so it is probably a wrapper view. That route still needs a look to confirm that it removes from the same list. In the history call, the success path with data fills the list but never switches `leave_early_animater`, so the user probably keeps seeing whatever child was shown before. I will set child 2 there.

Several robustness gaps come next. Each fetch shows progress and then returns silently when `getSchoolId()` is null, which leaves the spinner up, so I will hide it before returning. Both list fields are cleared before they are reassigned from `getResult()`, and that result may be null. After one null result, the next `clear()` throws, so the clear needs a null guard. In approve and reject, the non-successful branch calls `response.body().getMessage()`. The body is typically null there, so it falls into the catch and shows an exception string. A generic `somethingwrong` message fits better. The catch and `onFailure` toasts use `getActivity()`, which is null after detach, so I will guard them.

The static `view` field is only detached from its old parent in `onCreateView`. It is never released, so it holds an earlier view after the fragment's view is gone. Clearing it in `onDestroyView` makes each creation inflate fresh, and the comment should no longer claim that the view outlives the instance. I am not reworking the shared `getStaffLeaveRequests` call field. Overlapping callbacks still arrive as they do today.

Tests should cover several cases. Alerts in the same month across two years should produce two headers. Undated alerts should sort to the end. A garbage from label should open no picker and show the toast. Two empty refreshes should leave exactly one divider decoration. A history response with data should show child 2. A null school id should hide progress. An unsuccessful approve or reject response should show the generic message, and a failure after detach should not crash.